When UserUpdateActivity is recreated by the system, for example when the phone is rotated, the admin user tab breaks. The fragment has to come back on its own and keep working for the same user and user type.

UserAdminFragment only receives username, tipeuser and loading through its existing constructor, called by the activity. When the system restores the fragment after a recreation, it needs a public no-argument constructor. That constructor is missing, so restoring fails. Even if it existed, loading would be null, and the unboxing in `if (!loading)` would throw. I add an empty public constructor. In onCreateView I treat a null loading as the sign that the system rebuilt the fragment. In that case I set loading to false and read "user" and "tipe" from the host activity's intent. I choose this over passing arguments through a Bundle because the activity's intent already carries both values, and the sibling fragments (UserSAdminFragment and the AdminActivity tab fragments) get the same treatment.

Fragments built through the existing constructor keep their passed values. A test should recreate UserUpdateActivity and check that the admin tab still shows and acts for the same user and type. This would mirror the recreate check for AdminActivity's schedule tab.